Running the macro Cut command while another part, such as the project viewer, is active fails. It should do nothing, leaving the macro selected in the macro view where it is. A cut must never act on, or fail over, a view the user is not working in.

In CutMacroCommand the selection provider is only set when the active part is the macro view, which is also where macroView is kept for cutObject. When any other part is active, selectionProvider stays null. The handler then casts selectionProvider.getSelection() straight away, which fails with a null pointer. I will add a guard that returns null when there is no provider. I could instead fall back to the macro view's selection even when it is not active. But that would cut something the user is not looking at, so doing nothing is the honest result.

In ClipboardChecks the test continues after the existing cut. It selects the surviving "Copy (1) of Door guard" macro in the macro view, then switches to the project viewer and waits for the window to settle. It then calls CutMacroCommand.execute directly with an event built from the cut command. Calling it directly probably skips enablement checks that Harness.execute might apply. The test checks that the macro's eContainer is still root(), so the handler did nothing.